Saving an account from the add/edit dialog crashes the app when an amount field holds text that is not a valid number, for example a stray dot, a minus sign alone or pasted junk. This affects the initial amount, and for credit accounts also the pending-pay and credit-limit fields. Invalid input should simply not save, leaving the user in place rather than crashing.

Right now the listener trims each amount field with h_2.d1 and, if the result is non-empty, hands it straight to Double.parseDouble, multiplies by 100 and rounds into hundredths. Any string that is not a parseable double throws NumberFormatException inside onClick and takes the app down. This happens for amountStr, for dueDayStr (which the comment says is actually the pending pay and is only read when isCredit), and for limitStr inside the isCredit block. An empty string is already handled and becomes 0, so only non-empty garbage is the problem.

I'd rather not wrap everything in try/catch. Instead, right before each parse I check StringsKt.toDoubleOrNull on the same trimmed string and return early when it is non-empty and yields null. The existing parse expressions and the Math.round logic stay exactly as they are. The pending-pay check must also be gated on isCredit so non-credit accounts still ignore that field. An early return means no save happens. Whether the dialog stays open or the user sees a message probably depends on how the dialog is wired, and I still need to check that. Tests should feed "abc", ".", or "-" into each field and confirm there is no crash and nothing is saved. They should also confirm that "12.34" still stores 1234 and that an empty field stores 0.